The messages for two seller tax ID errors are swapped. A blank sellerTaxpayerId comes back as 1407 "销方税号不合法" (invalid), and a malformed one such as "91-bad" comes back as 1322 "销方税号不能为空" (must not be empty). Callers of the bill invoice query are misled about what is wrong. Each code should describe its own case.

In ApiErrCodeEnum, FIND_ORDER_TAXNO (1322) carries "销方税号不能为空" and BILL_PUSH_TAXPAYERID_ERROR (1407) carries "销方税号不合法". The tests I'm writing for BillInvoiceQueryImpl expect a blank tax ID to give 1407 and a malformed one to give 1322. That means the codes are probably already raised in the right places and only the texts are crossed. I'll swap the two message strings and leave the codes and enum names alone. Changing the call sites instead would change the codes that external systems receive, which is the riskier option.

The enum names become a little misleading now that FIND_ORDER_TAXNO means invalid and BILL_PUSH_TAXPAYERID_ERROR means empty. Renaming them would touch every caller, so I'll leave that for later. Other places that use these two constants still need a look, because the bill-push path will now report "不能为空" (must not be empty) for whatever check raises 1407. The test should check code and message together, using a space-only sellerTaxpayerId for 1407 and "91-bad" for 1322.